The admin slippage metrics strip fails to compile. It is written as a class that implements a composable lazy-item function type, which Compose does not accept. It should build again and render the same strip, with the same values and colours, inside the admin lists.

Today `SlippageMetrics` is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. Compose does not support classes implementing composable function types, so this cannot build. The same pattern appears in the other admin item-content classes, which I am converting in the same pass. The body is fine. It builds an `L5bMetricStrip` from `data`, shows "0" when `data` or a count is null, and reads the reject count from `byKind["reject"]` with `palette.negative`. Only the class shape is wrong.

I am dropping the supertype and turning `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. This matches the sibling classes, so I am not rewriting it as a top-level composable. Because the class is no longer a lambda, call sites can no longer pass an instance straight to `item`. Each one has to wrap it, as in `item { SlippageMetrics(data, palette)(this) }`. Those call sites probably sit in a screen file, so I am widening the class from private to internal. I still need to check that every caller is updated.

A test should pin down two things. With null data, every metric reads "0". The reject entry uses `palette.negative`.